The ad-order tests in MainActivityTest and SplashActivityTest each build order rows and "unknown network" ad entries by hand. SplashActivityTest has its own private row builder, and MainActivityTest repeats the same JsonArray and JsonObject boilerplate inline. The result is duplication, and the copies already differ: one unknown ad carries an adsId and the other does not. The wanted outcome is for both test classes to build these fixtures the same way from the shared test host. Each test should keep its current meaning, and the tests should be shorter and easier to read.

Today MainActivityTest builds order rows inline. It creates a JsonArray and calls add once per id, for example 42, 9, 5, 1 for the small-banner priority row, 42, 1 for the interstitial row, and a single 3 for the Appodeal row. It also builds an ad object with id 9, adsName NO_SUCH_NETWORK and adsId "banner-unknown", and appends it to publicidadChica. SplashActivityTest has a private row(int...) helper. It builds the same kind of unknown ad without an adsId and appends it to publicidadGrande. The two files share the intent but not the code.

I'll move both pieces into AppHost, which both tests already use for config() and launch. One is a static row(int... ids) that returns a JsonArray. The other is addUnknownNetworkAd(config, list, id), which takes the list name so it works for both publicidadChica and publicidadGrande. The Splash copy's private helper goes away, along with its JsonArray import. In MainActivityTest, JsonArray is still used for the local appodeal variable, so that import stays. The shared helper sets no adsId, so the banner test's unknown ad loses "banner-unknown". That should be harmless, because adsName names a network the build does not know and the ad should count as failed before any id is read. I still need to check that the banner code does not read adsId first. The Appodeal test puts the same row instance into all four slots. That matches current behaviour, because it already reused one array.

The refactor changes no behaviour, so the existing tests are the check. The banner test should still land on the first loaded ad after skipping 42 and 9. The interstitial and Appodeal tests should still pass, and everyFailingAdOpensList should still open the list.